In ModPlayer the field that counts down output samples until the next tracker tick is named `left`. Beside a stereo player with left and right mixes, that reads like the left channel. Please rename it so its purpose is obvious, without changing playback at all.

The mixing loop in ModPlayer keeps an int called `left`. When it reaches zero the loop calls tick(), reloads it with RATE * 5 / (tempo * 2), and decrements it once per output sample. So it is really the number of samples left before the next tick. The loop also builds per-sample stereo sums `l` and `r`, and the class has a `stereo` flag. Next to those, `left` easily reads as left-channel data, which is a trap for anyone touching the mixer. I'm renaming it to `samplesToTick`, which says both the unit and what it counts toward.

This is a pure rename. The zero check, the reload formula and the decrement stay exactly as they are, so timing and output do not change. The field is private, so only this class can use it, but I still need to search the file for any other reads of `left` before deciding it is done. A test should confirm the rendered buffer is identical before and after for the same module.